The account screens are only tested against well-formed server replies, and failure paths can misbehave. A login that succeeds on the server but returns a user type the app does not support (for example "S") should be refused with "Invalid UserId or Password." and should not leave the progress dialog open. A server error from the forgot-password request should show "passreset error response" and close the dialog. A server error from the password-change request must not break the screen. Users should never be stuck behind a spinner or left without feedback.

The login test's scripted server covers the USER_TYPE 'A' reply for uid 1001 / Pass1234 and an empty-login fallback, plus the local checks that never reach the server. The forgot-password and change-password tests cover validation and the success path. No test sends an unknown user type or an HTTP 500, so the reply handlers probably assume one of the known outcomes. An unrecognised USER_TYPE, or a failed request, may leave the progress dialog showing or give no message. The fix is probably in the app's login, reset and change-password callbacks, so these tests need to pin the behaviour down.

For login I add a rule to CASES that matches on pass 'Staff123' only and replies with USER_TYPE 'S'. It has to sit before the catch-all empty reply, and it must not collide with the uid/Pass1234 rule, which it doesn't because the password differs. The test then fills only the password field, reusing the username already typed. It asserts the same "Invalid UserId or Password." toast as a wrong password, because to the user an unsupported account type should look like a refused login. It also checks that ShadowDialog.getLatestDialog() is not showing. Reusing the existing message seems better than a new one the test would have to invent.

For forgot password I serve a 500 for passwordresetmain.php. I expect the toast "passreset error response" and a dismissed dialog. Because serve replaces the scripted replies, I re-serve CASES before the existing success assertions so they still see the uid/polcnic/contact reply. For change password I serve a 500 for passwordrechange.php and submit "old1". Here I only assert that the request went out with oldpass "old1", so the error path runs without crashing. I am not pinning a message there, since I don't want the test to fix user-facing text that nobody has agreed on yet.